Several utility methods, such as the social banking subscription lookup in SubscriptionsUtils and the date parsing and formatting helpers in DateUtils, declare a local variable, assign it once, and return it on the next line. This adds clutter, and static analysis flags it. The code should read more directly while every method returns exactly what it returns today.

In SubscriptionsUtils, the social banking lookup declares socialBankingSubscriptionData before the null check. It fills the variable from gson.fromJson and returns it straight away. The DateUtils helpers do the same: a DateTime or a String named date receives the parse or print result, followed by blank lines and a return. None of these variables is read anywhere else, so each one can go, and the method can return the expression directly. I am only touching the pattern where a variable is assigned and then returned, so the other locals stay. The dateTime set inside the try block is the clearest case, because it is used after the block. Behaviour stays the same: the null branch still returns null, and parse exceptions still propagate, or are still caught, exactly as before.

Some formatterDisplay values look unused in two of the date methods. Those need a separate look rather than being changed quietly here. Existing tests of these helpers should pass unchanged. If any are missing, a test should check that a known subscription JSON maps to the same SocialBankingSubscriptionData and that the formatted date strings are the same.